When I break or interact with one block of a multiblock structure, the game sometimes resolves it to the wrong structure. Any nearby main block of the same type within a few blocks counts as the owner, even if the position isn't part of that structure. With adjacent structures this breaks or affects the wrong one. Only the structure that actually covers the position should be found.

The lookup in MultiBlockBase scans a cube from -3 to 3 on each axis around the position. It returns the first block that is this type and has MAIN set. It never checks whether the position lies inside that main block's footprint. So when two structures of the same block sit within that range, the scan can return the neighbour's main block. Which one wins depends only on iteration order.

I'll keep the scan but only accept a candidate whose occupied positions include the queried pos. The default case can use getOccupiedPositions(mainPos). ShrineBlock and EternatusCocoonBlock have state-dependent footprints, so they need their getOccupiedPositionsWithState variants. For the cocoon, the main block is one above the footprint origin, so I pass mainPos.below() and that block's state. I should confirm that offset against the cocoon code. A test should place two same-type structures close together and check that each of their blocks resolves to its own main block. It should also check that a lone structure still resolves its main block from every part, including the main block itself.